The image options builder returned by `ImageOptionsPresets` now uses a different API for rounded corners, so `DoctorKpAdapter` no longer compiles where it asks for rounded images. Its voice, video, single-image and multi-image items should keep loading with the same corner radii, 4 and 8. The adapter should build against the current builder so the feed still renders.

Today `DoctorKpAdapter` builds its image requests from `ImageOptionsPresets.drugIconCompactOptions()` and chains `roundedCorners(n)` with `url(...)` and `imageView(...)` before `build()`. It does this in four places. The voice and video cases use it, and so do the single-image and per-image loops of the default branch. The builder's corner method is now `roundCorner`, so those calls no longer resolve. The related adapter `SearchDoctorV2Adapter` is moving from `asImageView` to `imageView` in the same pass. The names on the options builder are being unified, and I bring every caller in line with them.

The fix is to swap the method name at each call site and keep the radius values (4, 8, 4, 4) and the chain order as they are. Adding a deprecated `roundedCorners` alias to the builder would also compile, but it would keep two names for one behaviour. I'd rather finish the rename. Other adapters in the project probably still call `roundedCorners` or `asImageView`, so I still need to search the whole project for them. A quick check should confirm that each item type still shows rounded images at the expected radius.